The leaderboard player row composables no longer build against the current design-system, profile-management and friends-model APIs. Text colours, the emphasized name style, play-availability values, score descriptions, game icons and avatar rendering all go through names and signatures that no longer exist. I want this screen to compile again and look and behave as before: the same rows and columns, the same "(you)" marker, the same Play / Subscribe / dash actions, and spoken descriptions that still match what is drawn. It should use the same read-only avatar that the friends-management dialogs already show, so the feature builds and stays consistent.

This file draws each leaderboard entry: the name, bold and followed by a "(you)" marker for the current player, the rank, the score or a dash, and the actions for an unplayed puzzle. It also builds a content description for accessibility. Every call site is written against older shared APIs. Text takes a textColor argument. The current player's name style comes from emphasized(). Availability is the FriendPlayAvailability enum with NEW_PUZZLE, SUBSCRIPTION_REQUIRED and NOT_AVAILABLE. Progress exposes getScoreDescription(). The game icon is an extension on LeaderboardGameType. The avatar is built with AvatarUrl.fromPath and drawn by AvatarComposable inside ProfileManagementTheme. None of these fit what the shared modules offer now, so the file fails to compile.

The fix is a mechanical migration, not a redesign. Every Text call moves to the color parameter, and emphasized() becomes bold(). The availability branches switch to PlayAvailability: AVAILABLE_TO_PLAY, SUBSCRIBE_TO_PLAY and NOT_AVAILABLE_TO_PLAY. The score description uses getDescription(). The icon lookup becomes getGameIconRes(leaderboardGameType). The dash takes the secondarySubdued text colour, which matches what the dialog files now use for secondary text. Some of those files also move from NytText to Text and to style/color on MarkdownText, so this file lines up with them.

For the avatar, I could write a small local wrapper to stand in for AvatarComposable. The friends-management ConfirmDialog already uses EditableAvatar as a display-only avatar: it passes AvatarUrl.toFullUrl, a null userName, isClickable false, showEditIcon false and a no-op onClick. I'll use the same call in both PlayerRowContent and PlayerColumn, inside ProfileManagementThemeContent. That keeps one avatar path across the feature. The remember keyed on avatarIconPath stays, so the URL is rebuilt only when the path changes.

There are a few things I need to watch. AvatarComposable took isMe, and EditableAvatar has no such input. Any special avatar treatment for the current player probably goes away, so I should check whether that was visible. The modifier applies size(40.dp) and then padding(end = 12.dp). That order insets the avatar inside its 40dp box rather than adding spacing after it. I should compare the result against the old layout, not assume it matches. Two pieces of code must stay in step: PlayerRow's spoken text and UnplayedPlayerActions both branch on the same availability. The comment there says the subscribe branch must agree with what is drawn, so I rename both together. PlayerRow falls back to "Not available to play" through else, while UnplayedPlayerActions names all three constants. If PlayAvailability has more values, the compiler will flag the second when and not the first.

The leftover quirks stay as they are. A played row with a null rank is announced as tied, and an unplayed row gets an empty rank prefix with a leading space. Fixing those is outside this migration. The title in ConfirmDialog still goes through MarkdownText, as its comment notes, and that is also unchanged.

A test should pin down the content description for each case. A friend with no progress should read "Puzzle not played yet". The current player should read the same text when available, "Subscribe to play" when a subscription is needed, and "Not available to play" otherwise. A played row should read "With score" followed by the description. UI tests should assert the Play label with the game icon, the Subscribe label with the lock icon, and the dash. They should also check that the avatar renders at 40dp and cannot be clicked or edited.